The camera shot screen needs two behaviours it may not have today. When another app is holding the camera, the screen should close cleanly without crashing. When a phone's back sensor is not turned (its reported orientation is 0), the picture should be stored exactly as taken, not rotated as it is for a sensor mounted at 90 degrees. Both cases need tests so the behaviour stays fixed.

The test's camera shadow, JpegCamera, does not override open. The @Before setup registers one back camera with orientation 90, and the existing shot test checks that the stored picture comes out upright: width times 4 equals height times 3, with red at (1,1). Nothing covers an unturned sensor. Nothing lets Camera.open fail the way it does on a real device, where it throws a RuntimeException with "Fail to connect to camera service". ActivityCameraShot still needs a check on how it reacts to that throw. I expect it has to catch the exception, leave its camera field null and finish.

To simulate a busy camera I'll extend the existing shadow and not bring in a mocking library. I'll add a static open(int) implementation guarded by a static busy flag. When the flag is off it delegates to ShadowCamera.open, so every other test behaves as before. The flag is static, so it would leak between tests. I'll reset it to false at the start of addCameras.

The busy test sets the flag, starts the screen from the title and asserts that shot.camera is null and the activity is finishing. The orientation test registers a back camera with orientation 0 at index 0, replacing the 90-degree one. It takes a shot and checks that ActivityCameraAfterAdjust is started. It then checks that the stored temp bitmap is 640 wide with red only at (0,0), which proves no rotation was applied. The rotation code in the activity probably needs a look so it handles the 0 case.